The Robolectric UI tests size and lay out RecyclerViews by hand, each with its own made-up screen dimensions, before tapping or reading rows. The tests should instead see lists as the running screen lays them out. That way they exercise real behaviour rather than sizes the tests chose.

Right now tapRow in QuestionsTest forces the list to 480 by 1600 with measure and layout calls. It then walks getChildCount and taps the first child, or the child that shows the text. The same pattern is spread across the suite: PostData.row, Feeds.texts, BaseClassesTest, and the lay helper in PublishingTest. Each uses different dimensions, so what a test "sees" depends on numbers nobody chose deliberately. Since the list already sits in an attached activity or dialog, the layout pass is only pending on the main looper. Idling the looper lets the real window size drive layout, and the children the loop inspects are then the ones a user would see.

Where a row might be off-screen, as in PostData.row, scrolling to it first is the honest equivalent. For tapRow, idling is enough as long as the wanted rows fit on screen. If a test later fails to find a row, that is probably the reason to check. The ReflectionHelpers import is no longer needed here and can go.